With more than one project window open, the AV controls in the main toolbar are shared. Every window's toolbar gets the same single controls panel, so the controls end up bound to whichever project the toolbar group last updated for. Each project window should have its own toolbar controls, tied to that project's session, so that using or hiding them in one window leaves the others alone.

Right now AVToolbarActions holds one AVControlsInToolbar, created with the action, and hands that same instance to every createCustomComponent call. Actions are shared across frames, so every toolbar shows the same Swing panel. AVToolbarActionsGroup.update connects the panel to the current project on each update, which means the last project updated takes the panel over. A Swing component also can't sit in two parents at once. That is the cause.

I'll keep a HashMap keyed by Project, with computeIfAbsent creating one panel per project. A new getAvControlsInToolbar(Project) returns that panel and sets the avControlsInToolbar field to it. createCustomComponent doesn't receive the project, so the field carries the panel the group last selected. This relies on update running just before createCustomComponent for the same toolbar, and I should confirm that ordering holds. In the group, both update and its helper need to pass the project through. Map entries are never removed, so closed projects stay referenced. That should probably be cleaned up on project close. A test should check that two projects get two distinct panels and that one project gets the same panel back each time.